The Samsung Health code calls its small helpers in two styles. Some are extension calls on the receiver, and others are free functions that take the value as an argument, such as roundDownToNearestHour(startDate) and samsungHealthDataSleepAssociates(metrics). The permission manager and the data-point collection utils are being moved to receiver-style calls. The data manager should read the same way and keep its behaviour, so the code is consistent and the helpers are easier to find and chain.

In SamsungHealthDataManager, the query builder rounds its window by passing startDate and endDate to roundDownToNearestHour. After that, endDate moves up to the next full hour if it was not already on the hour. The sleep path maps the requested metrics to Samsung associated data types by passing them to samsungHealthDataSleepAssociates. In one place it wraps that call in associatedMetrics?.let { ... } ?: setOf(). The associated-data fetch for a single sleep point calls it directly on a non-null set. I'm switching each of these to the receiver form: startDate.roundDownToNearestHour(), endDate.roundDownToNearestHour(), associatedMetrics.samsungHealthDataSleepAssociates(). This fits how the permission helpers are now called with statisticsTypes.statisticsTypesPermissions() and it.asString().

For the nullable case, associatedMetrics?.samsungHealthDataSleepAssociates() ?: setOf() does exactly what the let version did. A null input still gives an empty set, and an empty result stays empty. The helper declarations probably have to become extensions on Instant and on the metric set wherever they are defined, and any other callers need a look. Nothing should change in behaviour. Tests should check that 10:20 rounds down to 10:00, that an end of 11:05 becomes 12:00 while 11:00 stays 11:00, and that null associated metrics still leave the sleep record's associated data as null rather than an empty list.